The news task and the other API tasks each hard-code the server's base URL, so tests and local runs cannot point them at a different server. The base URL should be overridable from one place, and it should fall back to the real server when no override is given.

Right now GetNewsTask builds its Retrofit instance from a literal base URL string in urlText. The alerts, brands, workplaces and departments tasks repeat that same literal. Because the address is baked into each task, there is no way to aim the client at a mock server without editing code. Each copy is also one more place that can drift from the others.

I'll put the lookup in one small class in the rest package. Its getBaseUrl reads the system property "liveinapi.baseUrl" and falls back to the current address. Every task will call it, and this file only needs the import and the one assignment changed. I'm choosing a system property over a constructor parameter on each task, because that keeps the AsyncTask signatures and their callers as they are. An override still has to end in a slash, since Retrofit insists on that for base URLs. A test should set the property, run the task against a local server, and check that requests go there. With the property cleared, the real address should come back.